The debug commands that set growth skill levels (iron skin, miner's zeal, fleetfoot, featherfall, martial prowess, deadeye, and the rest) and the "level set" command all have their upper bounds typed directly into the argument definitions. These numbers can drift away from the real caps the growth and player systems enforce. Debug commands could then reject a valid level or accept one the game never allows. The debug bounds should always match the actual maximums, so that testing with these commands reflects real gameplay limits without anyone having to keep two places in sync by hand.

Right now each growth-skill setter in the debug command tree declares its argument with IntegerArgumentType.integer(0, N) and a literal upper bound. Iron skin uses 15, miner's zeal and fleetfoot use 25, and featherfall, martial prowess, deadeye, battle rhythm, steadfast, critical mastery, deep breath, blastproof, fire ward, luck and angling all use 20. The "level set" subcommand uses integer(1, 50). None of these numbers comes from the systems that actually govern the skills or adventure level. They are only copies, and a balance change to a cap elsewhere would silently leave the debug command out of step.

That is the root issue: two sources of truth. If a skill's real maximum rises, the debug argument refuses values a player could legitimately reach, and testing the top tier gets awkward. If it falls, the debug command lets me write a level beyond what cost or effect logic expects, and I end up chasing bugs that can't happen in play. The same holds for adventure level.

I want each bound to reference the authoritative constant. For skill caps, GrowthCostRules in the growth package is the natural home, since cost rules are where per-skill maximums belong. I'll reference GrowthCostRules.MAX_IRON_SKIN, MAX_MINERS_ZEAL, MAX_FLEETFOOT, MAX_FEATHERFALL, MAX_MARTIAL_PROWESS, MAX_DEADEYE, MAX_BATTLE_RHYTHM, MAX_STEADFAST, MAX_CRITICAL_MASTERY, MAX_DEEP_BREATH, MAX_BLASTPROOF, MAX_FIRE_WARD, MAX_LUCK and MAX_ANGLING. For level I'll use PlayerRpgData.MAX_ADVENTURE_LEVEL, since PlayerRpgData already owns the player's progression state and is already imported here. One option would be to clamp inside each setter and keep the argument loose. But the argument bound gives immediate Brigadier feedback and a clear error before the service is reached, which the existing comment about level set says is intended. So I keep the bound in the argument and only change where its value comes from. The only new import is GrowthCostRules.

I need to confirm that each of those constants exists and is a compile-time int. I also need to check that each holds the same value the literal held, or at least the value the game really uses. If a constant differs from today's literal, that is a deliberate correction, not a regression, but I should know which ones change. Lower bounds stay as they are: 0 for skills and 1 for level. Vigor keeps its unbounded integer(0), and the talent-point and xp commands are untouched. The odd-looking Commands.m_82127_ and m_82129_ method names stay as they are.

A small edge case: Brigadier's integer(min, max) does not check that min ≤ max. A constant of 0 would still work for skills, but a MAX_ADVENTURE_LEVEL below 1 would make level set reject every value. I'll sanity-check that. The setters themselves (setIronSkin and the others) may have their own internal clamps with hardcoded numbers. Those probably deserve the same treatment, but they still need a look before I decide.

For tests, I'd pin down that each debug subcommand accepts exactly its cap and rejects cap + 1, using the constant rather than a number, so the test follows future balance changes. The same goes for level set at MAX_ADVENTURE_LEVEL and one above it. A registration smoke test that builds the dispatcher would not catch an invalid min/max pair.